If the user presses back while the splash screen is showing, the countdown thread stays paused for good and keeps running after the activity is gone. That leaks a thread that never finishes. Leaving the splash screen should end the countdown cleanly.

Right now the splash countdown is a local anonymous Thread in onCreate. Its loop probably advances elapsed time only while m_bPaused is false. onPause sets the flag and onResume clears it. When the user backs out, onPause runs but onResume never does, so the loop keeps sleeping and spinning with nothing to end it. There is also no handle on the thread, so nothing can stop it. Also, m_bPaused is written on the UI thread and read on the timer thread without volatile, so the timer may never see the change.

I'll make splashTimer a field and interrupt it in onDestroy. I'll also mark m_bPaused volatile so the flag is visible across threads. Clearing m_bSplashActive instead would not wake a sleeping thread, and that field isn't volatile either. Interrupting makes the pending sleep throw InterruptedException. I still need to check how the run body handles that exception. It should leave the loop without starting GalleryActivity after the user has backed out; if it launches the intent in a finally block, that needs adjusting. A test should back out during the splash and confirm the thread ends and the gallery does not open.